When the "near" screen is opened and no near type has been saved in preferences, it falls through with no title or category. It should fall back to parking. Tapping the state alert view on that screen also does nothing, and it should run the state handling.

In initData, neartype is read from PreferenceApp with stringValue("neartype"), and all title and type setup sits inside a !TextUtils.isEmpty(neartype) check. On a fresh install, or after the preference is cleared, that block is skipped, so the screen has no title. The search probably has no category either. The smallest fix is to treat an empty value as "parking" right after the read, so the existing branching runs unchanged. I'm assuming "parking" is one of the values the branches already handle. The empty guard then becomes redundant, but I'm leaving it alone.

In onClick, the switch has no case for R.id.gfd_stateAlert, so taps on it are ignored. I'm adding a case that calls stateClick(). I still need to confirm that the view gets this activity as its click listener. A test should open the screen with the preference unset and expect the parking title and data. A second test should tap gfd_stateAlert and expect the stateClick behaviour.